The balance screen decides what to do with each API response by matching bare integers: -3 and -1 show a toast and continue, -2 shows a toast and logs the user out, 1 parses the payload. Nothing in the code says what those numbers mean, so a reader has to look up the handler to understand the branches. The stock item list has the same problem. I want these branches to read as named outcomes (no network, error, expired session, success) and keep their current behaviour.

In FragmentViewBalance there are two places where a coroutine collects a result pair and then branches in invokeOnCompletion on a code. One branch handles the item list and calls callback; the other handles the nested stock_balance/balance data and ends with activity.loading(false) on failure. Each matches -3 and -1 together, -2 alone, and 1 for parsing. The behaviour is correct. The trouble is that the literals carry meaning only by convention with the API handler. Someone adding a new code, or mixing up -1 and -3, gets no help from the compiler or from the names.

I'll refer to the codes through constants on HandlerApi: RESULT_NO_NETWORK, RESULT_ERROR, RESULT_EXPIRED and RESULT_SUCCESS. That ties the meaning to the class that produces the codes. A local enum or private vals in each fragment would copy the mapping once per screen. Converting the result to a sealed type would mean changing the handler's return shape, which is more than this cleanup needs. If the constants are compile-time Int vals, the when branches behave exactly as they do now. The grouping of no-network with error and the logout on expired stay as they are. Codes not listed still fall through silently, as before. The import of HandlerApi is the only other change in this file.

FragmentStockItemList uses the same literals and needs the same treatment so the two screens stay consistent. Its comments still mention -1, -2, -3 and 1 by number, which is probably fine as a reference. Tests should check that each named constant equals the old literal, so that expired still triggers logout and success still parses.